Fixed menus go by an unclear internal name, "tordaVel", throughout the client code. The analytics events in this file use it, and so do button and result-image models, carousel slides, skill items and view models. Meanwhile the analytics event names and the comments already say "fixed menu" ("enter_reward_ad_on_fixed_menu", "상시형 메뉴"). The mismatch makes the code hard to read and search. Every Kotlin identifier for this concept should be named after fixed menus. Wire formats must not change: logged event names and parameter keys such as "menu_seq" stay as they are.

In this file, ChatbotAction has a nested sealed class RewardAdOnTordaVelAction with two subclasses, EnterRewardAdOnTordaVelAction and FinishRewardAdOnTordaVelAction. Its name getter maps those two to "enter_reward_ad_on_fixed_menu" and "finish_reward_ad_on_fixed_menu". The parameter builder reads button.tordaVelSeq into "menu_seq", and a separate branch for the reward-ad group puts preBlockName's seq, or -1, under "menu_seq". So the Kotlin names say "tordaVel", while the strings and the Korean comments say fixed menu. The strings are the side the outside world sees, so the identifiers should follow them.

I want a plain rename with no change in behaviour. The sealed class becomes RewardAdOnFixedMenuAction, the subclasses become EnterRewardAdOnFixedMenuAction and FinishRewardAdOnFixedMenuAction, and the property reference becomes fixedMenuSeq. Event name strings and bundle keys stay exactly as they are, so dashboards keep working. I could add a typealias or a deprecated property to ease the move, but the rename runs through the whole project in one go, so compat shims would only keep the old term alive.

The property rename fans out, so every model that carries tordaVelSeq has to change with it. That includes the CarouselSlide and CarouselSlideButton interfaces and their implementations, and the button class that the "menu_seq" mapping here reads from. It also covers result images, recommended, history, review, new-skill and banner items, CollectionMenu, and RelationReport together with its tordaVelName. Callers follow: ChatroomParams arguments, the cache lookup (getTordaVel becomes getFixedMenu), view models, and the category conversion. Several of these classes use Moshi with generated adapters and rely on field names. I need to check what the server JSON actually sends before renaming; if the key is still "tordaVelSeq", those fields need a @Json(name = ...) annotation. For the same reason, the Retrofit @Path placeholder "tordaVelSeq" in the scrap endpoints stays. Only the Kotlin parameter is renamed, because the annotation value binds it and the URL must not change. Any persisted or Room-backed classes may need the same care with column names.

A test should pin down that name still returns "enter_reward_ad_on_fixed_menu" and "finish_reward_ad_on_fixed_menu" for the renamed subclasses. It should also check that the button bundle still carries "menu_seq" with the fixed menu value. Round-trip JSON tests on a couple of the renamed Moshi models would confirm deserialization still fills fixedMenuSeq.